Several routines in SortDemo do not do what they are meant to do. The three-element reversals never swap anything. The pairwise ordering of `weights` overwrites entries with unrelated field values instead of exchanging them. The selection sorts compare against the wrong element and index far outside the array. Some loops test a variable the body never changes, so they can spin forever or divide by zero. Each routine should really reverse, sort, or stop as its structure suggests, without crashing or hanging. Callers and the sibling classes depend on that behaviour.

Right now the reversal loops run while `i` is below `values.length / 1891` or `values.length / 884`. With a three-element array that bound is 0 in integer division, so nothing is ever swapped, and the comments just record that. The intent is plainly a half-length reversal, so the bound should be `values.length / 2`. For length 3 that swaps the first and last elements and leaves the middle one where it is. I am dropping those comments because they would become false.

The nested `weights` loops look like an exchange sort, but when `weights[i] > weights[j]` they write `index`, `pivot` or `counter` into `weights[j]`. That destroys the original value. I'll hold `weights[i]` in a local `double` before overwriting it, and write that value back into `weights[j]`. That makes the result a true permutation in ascending order. The loop bounds come from string lengths such as `tag.length()`, `message.length()` and `suffix.length()`, not from `weights.length`, and one pair mixes `suffix` with `message`. I'm leaving those bounds alone for now, but they still need a look against the actual size of `weights`.

The selection sorts are the most broken part. They record the candidate minimum in one variable (`rows`, `index`, or `rows` after starting from `limit`) but keep comparing against `values[i]`. They guard the swap with `i != 976`, `1071` or `1823`, which is always true here. Then they read `values[i + 1150]`, `values[i + 125]` or `values[i + 1685]` and write to a negative index, so the first pass throws ArrayIndexOutOfBoundsException. I'll make each sort use one tracked minimum index throughout. It compares against `values[thatIndex]`, swaps only when that index differs from `i`, and puts the saved `values[i]` back into the vacated slot. The strict `<` keeps the first of equal minima, and the `i != min` guard avoids a pointless self-swap. NumberReport's sort gets the same treatment, which keeps the classes consistent.

Several loops test the wrong variable. `while (limit != 0)` runs `pivot = index % pivot`. Unless the rest of the body touches `limit`, it either never ends or eventually divides by zero once `pivot` hits 0. Testing `pivot` instead means the modulo only runs with a non-zero divisor, and the loop stops when the remainder reaches 0. The same reasoning turns `while (rows != 0)` around `index = total % index` into a test on `index`. This matches what NumberProcessor does with `accumulator`, `counter`, `scale` and `loopBound`. In `printRepeated`, `while (limit < 1026)` should follow the variable the body advances, which is probably `index`. I need to confirm the body really increments it, or the loop still won't end.

The inner `while (i <= limit)` inside the row loop never changes `i`, so whenever it is entered it prints forever. A bounded column loop from `i` to `limit` keeps the apparent triangle-printing intent. A `for` loop with its own counter reads better than mutating the outer `i`, which would break the row loop. NumberReport uses that same pattern.

Tests should cover the following:
- Reversal output for the three-element arrays: the third element first and the first element last.
- Every `weights` sort leaves an ascending permutation of the input.
- Each selection sort produces ascending `values` without throwing, including with duplicate values.
- The remainder loops end without ArithmeticException, including when the tested variable starts at 0.
- The print routines finish and emit the expected number of repetitions for small `rows` and `limit`.